The root-tools helpers, the error dialog and several MainActivity button fields have names that no longer match what they do, which makes the locale and cleanup tasks hard to follow. The names and the comments that describe button state should match actual behaviour, so the root jobs can be covered by tests.

Right now SystemLocaleTask's onPreExecute shows a non-cancellable progress dialog and disables the static MainActivity.localeButton. Its comment says the button stays disabled after the task ends. The background step remounts /system read-write, calls RootUtils.updateBuildProp with "zh", "CN" and "Asia/Shanghai", and then deletes the /system/build.prop.frs backup that the call may have just created. The helper class is being renamed, and the button fields in MainActivity are being renamed too. So this task has to point at the new helper name and at enButton. I am doing a straight rename at every call site, the same way as in LocaleButtonListener, ClearAppsTask and the dialog fragments. Keeping an old alias would leave two names for the same thing.

The new comment says onStep enables the button again. I still need to confirm in MainActivity that this is true before the comment states it. The static field still has to be set before the task runs. The English test in PhoneJobsTest should check four things after switching to Russian and back: no overlay directory, no build.prop.frs, the original build.prop restored, and /system read-only again. It should also check that the reboot dialog appears with the en_US locale.